The chat screens rely on shared fields whose names say nothing about what they hold. A flag named as if for cancellation actually marks a chat opened from a search result. A "recording" flag means local history has run out. A "date label" is the server history cursor. Several view fields are named after voice, emoji or unread controls but hold the picture-send bar, location and pan buttons. Reading or changing the history paging and picture-send code takes comments just to decode the names. I want the names to say what each field holds. Behaviour must not change.

Right now the meeting group chat reads the "searchFlag" extra into isCancelled. When that flag is set, initData queries the database from lastClickTime onward and the handler scrolls to position 0. When fewer than 20 local rows come back outside search mode, it sets isRecording. From then on, onRefresh calls loadHistoryFromServer instead of loadHistoryPage. The server cursor is kept in dateLabel, which becomes the earliest loaded time, or "now" when there are no local rows. Every one of these names describes something else, so the code needs comments just to explain what the fields mean.

The view fields have the same problem. recordLayout and voiceLayout are bound to wait_user_container and security_chat_bar_container. functionLayout and emojiLayout are layout_send_type and layout_send_pic. recordTipTextView and sendTipTextView are the compressed and original picture-send buttons. timeTextView, unreadTextView and statusTextView are tv_location, tv_pan and tv_sec_chat. chatHelper holds a PhotoPickerAdapter. These names are probably declared once on BaseChatActivity and shared by every chat activity. That would explain why ExpertActivity carries a javadoc saying the names "keep their bindings" and listing which id each one really is.

I could leave the names alone and add more comments, or shadow the fields with local aliases in each activity. Neither helps much. The comments already exist, and they still leave every new reader guessing. Aliases would split the same state into two names. Renaming the shared declarations makes the code explain itself. I am choosing names that follow the layout ids or the role: fromSearch, localHistoryExhausted, historyCursor, waitUserLayout, securityChatBarLayout, sendTypeLayout, picSendLayout, sendCompressedTextView, sendOriginalTextView, locationTextView, panTextView, secretChatTextView and photoPickerAdapter. The comments in this file that mention the old names need the same update, including the javadoc on loadHistoryFromServer and the notes about the cursor in the handler.

Because the fields are shared, this cannot be done in one activity. The declarations, wherever they live (probably the base class), have to change along with every subclass that touches them. That includes ChatActivity (fromSearch, localHistoryExhausted, historyCursor) and TalkGroupChatActivity (the same paging fields). ExpertActivity needs its picture panel fields renamed, and its "keep their bindings" javadoc can shrink to the two names still left. Other activities may use these fields too, so I have to search the whole project for each old name rather than trust the compiler alone. Any reflection, or a string that happens to match, would not be caught by the compiler, so I should check for those as well.

This is a pure rename, so every condition, comparison and value must stay exactly as it is. That covers the `< 20` threshold, the "now" fallback, the offline path that still sets the exhausted flag, and the historyCursor update in handler cases that moves it to the earliest message. The visibility pairs must keep their polarity: voiceButtonVisible shows securityChatBarLayout and hides waitUserLayout, both in the group-info response and in the try block of the event handler. A selection in the photo picker must still swap sendTypeLayout for picSendLayout, and an empty selection must swap them back. The Chinese comments can stay where they are.

A test should check that behaviour is identical. Opening with searchFlag true should load from lastClickTime and select position 0. A first local load of fewer than 20 rows should route the next pull-to-refresh to the server, with the cursor set to the earliest local time or "now". Muting an ordinary member should show the wait bar and hide the chat bar. Selecting pictures should show the send bar with the correct count and total size.